When the classic demo screen is recreated, a new sound pool is built and the old one is simply dropped without being released. Each recreation can leak the native audio resources of the pool it replaces. The pool being replaced should be freed before the new one is built.

In ClassicDemoFragment.onCreate, the static sounds field is overwritten with a fresh SoundPool, through createNewSoundPool on API 21 and up and createOldSoundPool otherwise, and the two cannon samples are loaded into it. Whatever pool the field held before is never released. Its native player and the sample memory stay allocated until they are finalized, and that probably can exhaust audio streams after repeated rotations. The fix is to release the existing pool, if there is one, before creating the new one.

The null check matters because the first onCreate finds nothing to release. Since the field is static, another live instance could still be playing from it, so this needs a look. I will update the comment to say the old pool is released first. In PrefFragment, which has its own static sounds, release is moving to onDestroyView, and its onDestroy comment is updated to match. A test should recreate the fragment several times and check that the previous pool is released each time and that playback still works.